The player's connection manager and player bindings never get set during injection. The providers are called, but their results go into unused locals and are thrown away. The player then has no connection manager or bindings, and code that relies on them probably fails or does nothing. Both dependencies should be injected like the others.

In the player injection routine, most dependencies go straight onto fields: playerControllerTwo, playerInterface, playerUtilities, sessionManager, sharedPreferencesEditor, dataRepository and animeRepository. Three are handled differently; among them, connectionManagerProvider.get() goes into a local SettingsPreferences named connectionManager, and playerBindingsProvider.get() goes into a local PlayerBindings named playerBindings. Neither local is ever read, so the objects are created and dropped and the player's fields stay unset. I'll assign both to player.connectionManager and player.playerBindings, matching the pattern used for the other dependencies.

The userPreferences local follows the same dead-local pattern. I'm leaving it alone for now, though it still needs a look to see whether the player has a matching field. I also need to check that the player class really declares connectionManager and playerBindings with types compatible with SettingsPreferences and PlayerBindings, and that they are reachable from this injector. A test should inject a player and confirm that both fields are non-null and are the instances the providers returned.